Across the activities, each parse override stores the result of requestResponse in a local variable and returns it on the next line. This temporary adds noise and draws static-analysis warnings. The goal is to return the parsed response directly everywhere, with no change in behaviour.

In NewCollectActivity, both parse overrides build a JSONObject from the incoming string. Each one then passes it to requestResponse, assigns the result to a local named requestResponse and returns that local. The same pattern shows up in SubmitAdviceActivity, NewSearchActivity, StockRemarkActivity, RegisterActivity, NewWebViewActivity, StockDetailActivity, StockAlarmActivity and SearchStockActivity. Only the variable names differ there: res, r, requestResponse. The local does no work. It is never checked, changed or logged before the return. I return the call directly in every one of those parse methods so the cleanup is consistent across the codebase.

Behaviour stays identical. The JSONObject constructor can still throw, and that exception still propagates through parse's throws Exception. Whatever requestResponse returns, including null, reaches the caller unchanged. The local named requestResponse also shared the method name, and that goes away. No test needs new assertions. Existing request flows only need to compile and produce the same responses as before.